The generated diagram editor hard-codes its own editing domain ID and property-sheet contributor ID. This ties it to one fixed setup and keeps it out of step with the rest of the plugin's configuration. The editor should fall back to the framework's standard editing domain and contributor handling. It still needs to open diagrams and use the plugin's preferences hint.

Right now the editor class defines a public CONTRIBUTOR_ID constant with the value "org.melrilix.mxgraphclipse.diagram". It returns that constant from getContributorId(). It also overrides getEditingDomainID() to return "org.melrilix.mxgraphclipse.diagram.EditingDomain". These overrides assume a registered shared editing domain and a tabbed-properties contributor with those exact IDs. I want the editor to rely on what DiagramDocumentEditor provides by default. So I drop both overrides and the constant instead of trying to keep the IDs in sync. The constructor calling super(true) and getPreferencesHint() stay unchanged.

Other files probably still need work. That likely means plugin.xml entries for the editing domain and the properties contributor, plus anything that references CONTRIBUTOR_ID. I still need to search the project for that constant, or the build breaks. A test should open a diagram in this editor and confirm it gets a working editing domain. It should also check that the properties view still behaves.